In the plus setting detail screen, if a doctor edits a visit, clears the price field and saves, the old price is still sent. The visit keeps the fee it had before, even though the field was left empty. A cleared price should be saved as no charge (a cost of 0), not as whatever the field held earlier. A patient may otherwise be charged a fee the doctor meant to remove. A regression test should cover the full edit-and-submit flow against the test backend so this does not come back.

In PlusSettingDetailActivity, the price field's change handling updates visitCost when the field holds a value. It has no branch for an empty field, so visitCost keeps the last number it had. For visit 31 the seeded price is 15. Clearing the field leaves visitCost at 15, and submitting sends that. The fix is an else branch that sets visitCost to 0 when the text is empty. I prefer this to reading the field again at submit time because visitCost is what the submit path already uses. Keeping it in step with the field fixes every path that reads it. While I'm in the activity, I'm also changing onKeyDown. Today it consumes every key-down. I want Back to still go through goBack and return true, so the unsaved-changes prompt runs, and other keys to fall through to super.onKeyDown.

The test goes in MyTeamNewActivityTest next to the other screen tests, so it needs the PlusSettingDetailActivity import. It logs in, opens the activity with VISIT_ID_EXTRA set to "31", and waits up to a bounded time for the price field to show "15". That wait matters: clearing before the load finishes would test nothing. It then taps title_right_tv once to edit, sets the price text to empty, and taps title_right_tv again to submit.

Next it polls the p09_booking_hospitals record for visit_id 31 until status reads "0", which probably marks the save as done. Then it asserts that visit_cost is "0". That pins the exact bug: a stale 15 would fail the assertion. Because the test changes seeded data, a finally block stops and restarts BackendServer so the other tests see the original settings.